The comment repository's method names say nothing true about what they do. Following a user, liking a video, and crediting or doubling watched coins all go through methods named as comment operations. Only a comment in the comment API explains the real mapping, so view models read misleadingly and are easy to wire wrongly. Each method, from repository to API, should be named for the endpoint it actually calls, with behaviour unchanged.

Right now several calls in `CommentRepo` reach an endpoint unrelated to their name. `fetchCommentsById` goes through `CommentApi.likeComment` to `unfollowUser`, which hits videos_guan and follows or unfollows a user. `deleteComment` ends at `reportHomeBase`, `addComment` at `doubleHomeBase`, `fetchVideoByKey` at `likeVideo`, and `likeComment` routes through `reportComment`. Parameter names like `timeDate`, `commentInfo` and `waleId` are unclear too. I could add more comments, but a comment in `CommentApi` already does exactly that, and the callers still read wrong. So I'm renaming through all three layers: the repository, `CommentApi`, and the `ApiService` follow method, which becomes a toggle because the same call both follows and unfollows. Once the names match, that comment can go.

Each path has to keep reaching the same endpoint with the same arguments. `postComment` needs care. Its arguments used to pass positionally as commentId, videoId and content. I'm renaming them to videoId, content and parentId, so I still need to check the order that `ApiService.postComment` expects and how callers pass them. The callers in `HomeViewModel`, `VideoDetailViewModel`, `MiViewModel`, `HotViewModel` and `CommentViewModel` need updating, and probably other users I still have to search for. A test should pin down that each repository method hits its matching endpoint and passes its arguments through unchanged.